HistoryEventListener implements the observable-source interface through opaque names: it imports o_2 and p_2 and overrides a method called b. That makes the class hard to read and ties it to unclear aliases. It should implement RxJava's standard observable-source contract under its real names, with the same behaviour.

Today the listener implements p_2<Any> and overrides b(emitter: o_2<Any>). The method emits the owner's local history, casting owner to HistoryRemoteViewModel. Nothing in the name says this is the subscribe hook of an RxJava source. Other view models are moving their composite-disposable calls from b and e to add and dispose. That suggests a wider effort to use RxJava's public names, so I'll give this class the same treatment. I'll implement io.reactivex.ObservableOnSubscribe<Any> and override subscribe(emitter: ObservableEmitter<Any>). The body and the cast stay exactly as they are.

Other calls to p_2 elsewhere, such as the operator constructors in RewardViewModel and HomeViewModel, appear to be a different thing. I'll leave those alone. Wherever this listener is handed to Observable.create, or b is called on it directly, the call sites still need checking. A test should subscribe through an Observable built from the listener with a HistoryRemoteViewModel owner and assert it emits getLocalHistory()'s value.